The catalog index adapter does not compile. Its click handler posts to the event bus through a method the bus does not offer, and its view holder's @BindView fields name no view IDs, so Butter Knife cannot bind them. The adapter should build, post the catalog event and bind its title, index and root views again.

Today, a tap on a grid item builds an event, sets its id from the first page entry parsed as an integer, and calls eventBus.postEvent(event). The bus in MyApplication does not offer postEvent. The same call appears across many adapters and fragments, so the bus is probably an EventBus-style API that exposes post. Each call site needs to switch to post. I won't add a postEvent wrapper on the bus. That would keep a name the library doesn't offer and hide the real API.

ItemViewHolder has three bare @BindView annotations, which carry no resource ID. I'll give them R.id.tvTitle, R.id.tvIndex and R.id.ll_root, to match the field names. Those IDs still need to be checked against the item layout. The event's id parse and its dependence on at least one page entry stay as they are. A test should check that tapping an entry posts exactly one event with the parsed id, and that the holder's fields bind to non-null views.